On the gallery trimming screen, the time label beside the playhead does not update as the player's position moves. The playhead's label needs to show the current time while the clip plays or is scrubbed, so the user knows where they are in the clip.

The binding keeps the label text in a plain public field, totalTime. Assigning that field changes nothing on screen, because the views are never told to rebind. The playhead handler on the trimming screen (SeekPositionHandler) needs to push a new label each time the position changes. That handler also reads the seek bar's shadow rect and inset so it can move the shadow under the playhead. So the binding needs a setter that stores the string and then calls invalidateAll(), which makes the views refresh.

I leave currentTime as it is. Changing the generated-style binding layout more than this is not worth it. invalidateAll() is coarse, since it rebinds everything on every position tick, but the binding is small. A test should check that setting the time updates durationText, or whichever view is bound to totalTime; that mapping still needs a look in the layout.